The button-building code in DocumentSearch works but reads poorly. Padding values go by vague names like `width` and `dec`, some casts do nothing, and one comment points the reader at code elsewhere. I want it tidied so it is easier to maintain, with no change in layout or data behaviour.

For each listing button, the code sets the left padding to a fifth of the display width in a variable called `width`. It sets the right padding to a sixth of that in a variable called `dec`, wrapped in an `(int)` cast that does nothing, since integer division of an int already gives an int. The height scale is also wrapped in a `(float)` cast around an expression that is already float. I'll rename the two variables to `leftPadding` and `rightPadding` and drop both casts. The results stay the same: 216 and 36 on a 1080 px display, and a height of 135. A quick check should pin down those numbers.

The comment above `getInfoListing` claims the banner falls back to event 0. That statement is about other code, and whether it still holds probably needs a look. I'll keep only the part that explains why the array is final. The `settings.getInt("eventID", 1)` default stays as it is. The sibling activities get the same kind of tidy-up: clearer names and fewer redundant casts.